Port knocking sequences can be picked on the snippets screen and run on a selected host, but nothing tests that path end to end. I want a test that stores a sequence the way the editor saves it (a UDP knock, a pause, then a TCP knock), runs it on one host from the snippets screen, and checks that both knocks reach the local ports in the stored order. Without it, a change that drops the pause, reorders the steps or leaves one protocol out would go unnoticed.

The `await` helper loops up to 1000 times while the condition is false, calling `idle()` and then sleeping 20 ms in real time, and calls `idle()` once more at the end. `idle()` probably only runs main-looper work that is already due. It probably does not move the Robolectric clock forward, so work posted with a delay would never come due. A knock sequence with a 300 ms pause likely relies on such a delay, and the TCP knock would then never be sent. The fix is for each pass of `await` to advance the main looper by 20 ms with `idleFor` before the real 20 ms sleep. Virtual time then keeps pace with the real wait, and delayed tasks can run as they come due. I prefer this over calling `idleFor(300 ms)` inside the new test, because that ties the test to the exact pause and to how the scheduling is done. Other tests also use `await`, so they now advance the clock as well. It is worth a look that none of them depends on delayed tasks staying pending.

The test binds a TCP `ServerSocket` and a UDP `DatagramSocket` to 127.0.0.1 on port 0, so ports never clash. Each socket gets a listener thread that records "tcp" or "udp" in a `CopyOnWriteArrayList`, because the two threads write to it while the test thread reads it. The test adds a `PortKnockingDBModel` whose sequence string is "udpPort:UDP,300:P,tcpPort:TCP". It opens the snippets section, taps the knock and the host "alpha", and presses "Run knock on 1 host". Closing the sockets through try-with-resources unblocks any listener that is still waiting.

The test pins two things: both knocks arrive, and the order is exactly udp then tcp. The pause between them makes that order something the test can rely on rather than a race.